The server addresses are fixed in code: the API base, the geocoding service and the stats endpoint. That makes it impossible to run the app against a local stub feed, for example to start it off-device with screenshots. Each address should be overridable at launch, and the current addresses should remain the defaults.

At present Server.BASE_URL, GEOCODE and STATS are plain string constants. Every derived endpoint, such as SAVE_EMAIL and FEEDBACK, concatenates onto BASE_URL. So nothing can redirect traffic to a stub server without editing source. I want each constant to read a JVM system property and fall back to today's literal. That keeps device builds unchanged while letting a Robolectric run set arrivalguides.api.url, arrivalguides.geocode.url and arrivalguides.stats.url before the class loads. A setter or config file is the other option, but the derived constants are static finals built at class init, so a property read at that moment is the simplest way to feed them all.

The edge case is timing. The property must be set before Server is first touched, or the defaults stick. Elsewhere, callers that hardcode addresses (the feedback and stats posts) should use Server.FEEDBACK and Server.STATS instead. The feed base URL gets the same treatment. A test should confirm that, with the property set, the derived endpoints start with the overridden base.